The jyotirlinga model misnames its fields. The image field is called a URL but holds a drawable resource id. The name field is called the Hindi name but holds English, Gujarati or Hindi text depending on the screen. The names should say what the fields hold, so readers aren't misled.

The model class JyotirlingaItem has two misleading fields. The int field imageUrl stores an entry from StringTable.templePhotos, which is a drawable id. The class doc already calls it "a drawable id", and the adapter hands it to Picasso as a resource. hindiName is filled from englishNames here, from gujaratiNames in JyotsActivity and from hindiNames in HindiJyotsActivity, so "Hindi" is wrong for two of the three callers. I'm renaming the fields and accessors to imageId and name. The alternative of adding separate per-language fields would be wrong, because each item carries exactly one display name.

Every caller has to move together. That means the three list builders, plus the adapter's bind code and its comment. I'm leaving the intent extra key "hindiname" as it is. Renaming it would also require updating JyotirlingaDetailsActivity, which reads it and which I haven't changed. The fields stay public, so I should grep for direct field access as well. A test should check that a built list has the same length as templePhotos, and that each item's getName and getImageId match the arrays at the same index.